The bank log classes no longer line up with the logging API they build on. LogPathProvider now exposes the screen name through a getter method rather than a property. FenrivexLaplaceLog now takes its path as `location` and its properties as a set. BankBranchSelectionLogs and its sibling log classes should compile against this API again and keep emitting the same paths and properties, so analytics data stays unchanged.

BankBranchSelectionLogs overrides `screenName` as a property and builds each FenrivexLaplaceLog with `event = buildPath(...)`. The search log passes its keyword as a `listOf(DraviVanProperty.SearchKeyword(query))`. The logging API these classes depend on now wants `getScreenName()` overridden as a function, the path passed as `location`, and properties given as a set. So the class needs the same three mechanical edits as BankSelectionLogs, BankRegistrationCompleteLogs and DraviVanLpLogs. I keep the string values exactly as they are: "bank_branch_selection", the child segments "branches"/"branch_row" and "header"/"search_box", and the ids. Collector dashboards key on them. `buildPath` and `PathJoiner.joinPath(this, ...)` stay the same; they probably read the screen name through the new getter. I leave the separate `properties` map of strings untouched, because it feeds the non-Laplace FenrivexLog side.

Switching to a set drops duplicates. With one property per event that changes nothing. It does make equality on whole events straightforward, which the new test relies on. The test should pin the joined location, for example "bank_selection:header:search_box". It should also compare the properties as a set and check a full event against a constructed FenrivexLaplaceLog. A similar assertion for the branch search path would be worth adding. Other LogPathProvider subclasses not yet converted still need a look.